The client test run still does not check the text players actually read. The HUD noise check passes on either a German string or the bare key "hint.b7_physik.noise", so a missing translation goes unnoticed. The handbooks from /block7 buch (F14) have no client test at all: nothing confirms that their names and every page come from the language file rather than raw "book.b7_physik." keys. The table-leg test (F3) covers tearing the leg off by stepping back, but not prying it out with a pry tool in hand. The client tests should check the real English text and cover both of these paths.

The HUD test in this class collects every string drawn in one frame and accepts either "Lärm!" or the raw key "hint.b7_physik.noise". That second option makes the check nearly useless. If the language file fails to load, or the key is misspelled, the key gets drawn and the test still passes. The neighbouring Behelf client tests accept raw keys in the same way, such as "hint.b7_behelf.zerlegen[...]" and "tooltip.b7_behelf.seitenschneider". Since the client run can resolve translations, I want every one of these checks to name the English text exactly. Here that means "Noise!" and nothing else. A fallback to the key is exactly the failure I want caught.

The handbooks (F14) have no client test yet, so I am adding one. The test calls Spiel.eingabe("/block7 buch") and expects the chat line "Here are your handbooks." It then walks inventory slots 9 up to, but not including, 36 and looks for stacks that carry DataComponents.WRITTEN_BOOK_CONTENT. The harness's "tooltip" command reads the held item, so each book has to be in the main hand. I move each book there, clear its slot, run one tick, and append the tooltip output. From the WrittenBookContent I collect each page via raw().getString(). I save the previous main-hand item first and put it back in a finally block, so a failed assertion does not leak state into later tests.

The assertions have to avoid brittleness while still catching real regressions. Both titles, "Block 7: Controls" and "Block 7: First Steps", must show up as tooltip lines. One page is compared in full, the contents page of the controls book, including its line breaks, because that pins the exact layout. For the rest I only require at least 15 pages in total and that no page still contains "book.b7_physik.". A full page-by-page comparison would break on every wording fix. The key check catches the failure that matters, an untranslated page. One edge case is that the book may not land in the slots I scan; the name assertion would then fail with the collected text in its message, which is what I want.

For F3, the existing keyboard test holds the interact key together with key.back for 10 ticks and then checks for "legs:1". I am keeping that as the first half. The second half covers the pry path. I reset the position by setting it to air and placing a fresh b7_butcher:oak_butcher_table. Then I put b7_behelf:rohr in the main hand, looked up through BuiltInRegistries.ITEM, since it is in the pry_tools data as a pry tool. After that I hold only the interact key, without stepping back, for 35 ticks and expect "legs:1" again. Looking the item up by id keeps this test from referencing the Behelf classes directly, though I should check that the mod is present in the client run.

The class javadoc gets F14 added to its list, and the F3 method comment gets a note on the pry path. The x range stays 10600–10699; the table still sits at 10615, inside it.

Outside this class, the Behelf client tests get the same switch to English strings. The butcher tests get a check that each companion mod contributes its compat pack, named "mod/b7_butcher:compat/<mod>". Whatever makes the client run load the English language data probably also needs a look, because every assertion here now depends on it.